The ui2 package has adapters with numbered names like TagFilterAdapter2 and CategoryAdapter2, and they say nothing about what they do. Rename them so each name states its role, and keep behavior unchanged, so readers of the latest-update and home-category code can tell them apart.

The tag adapter used by LatestUpdateCategoryAdapter lists a row's tag filters as labels and highlights the one at selectedIndex. Its name, TagFilterAdapter2, sits next to an unrelated TagFilterAdapter and hints at nothing. I'm renaming the class to CategoryTagFilterAdapter, because it serves the per-category rows. In the same pass, CategoryAdapter2 becomes HomeCategorySectionAdapter. I could add a class comment and keep the old names, but the numbered names would still mislead at every call site, so a real rename is cleaner.

This is a rename only. The fields tagFilters, activity, tagListener and selectedIndex keep their names. Every reference has to follow the rename. That covers the import and the construction here, plus the casts and imports in DispatchingClickListener: case 8 casts the host to the tag adapter, and cases 9, 10 and 13 cast it to the category adapter. The comment in case 6 that names CategoryAdapter2 needs updating too. Other files probably reference these classes as well, so I still need to search for them. A compile check is the main test. Beyond that, tapping a tag label should still update the row, and tapping a category should still open the poster list.